The guide-overlay preference is named as if it records that a guide has been shown. It actually returns true while the guide is still due, and dismissing a guide stores false. Every call site reads backwards, and comments such as the one in EmrEditActivity struggle to explain it. The name should say what the flag means: true means the guide is still pending. Behaviour must not change.

Right now AddPatientActivity adds its guide overlay in onCreate when GuidePrefs.isGuideShown is true. onBackPressed skips the confirm dialog under the same condition. The dismiss listeners call setGuideShown(..., false) to mark the guide as done. So "shown == true" really means "not yet seen", which is the inverse of what the name says. A reader could easily "fix" a condition and break it. The alternative is to flip the stored value and keep the name. That would change what existing installs have saved and would re-show or hide guides for current users. Renaming the accessors to isGuidePending and setGuidePending keeps the stored semantics and key untouched, and makes every call read correctly.

This is a pure rename. The comments in AddPatientActivity and the other call sites (MeView, DoctorInfoView, ChatActivity, PatientListView, EmrEditActivity and the close listeners) need updating to match. Any remaining callers in files I haven't touched still need a look. The preference key and the default value inside GuidePrefs probably must stay the same, so that saved state carries over. A test should pin down three things: on a fresh install the guide is pending, after dismissal it is not, and the back press bypasses the dialog only while the guide is pending.